The singleton accessor on ApplicationModules is misspelled as getInstants, and that name appears at every call site that reads or saves cached weather data. It should be the conventional getInstance so the API reads correctly and is easy to find.

Throughout the app and its tests, ApplicationModules.getInstants() returns the shared instance that serves getWeatherData and saveWeatherData. The widgets, services, dialogs and tests all call it. The method behaves correctly, but its name is a typo for getInstance, the standard singleton name. Anyone looking for it under that name will miss it. The fix is a pure rename with no change in behaviour. I prefer renaming outright over keeping a deprecated getInstants alias that forwards to the new method. The project owns every caller, so an alias would only keep the misspelling alive.

The rename has to reach every caller together or the build breaks. That covers the widget factories, AlarmService, GetDataService, the news dialogs, WidgetAddressManager, and the tests, including this DrawerSettingsTest check of the background icon. I still need to search the rest of the project for stray references. No new test is needed: the existing tests already call through the accessor, so if they compile and pass, the rename is complete.